The campaign share-code screen is never captured visually during the coupon jobs tests. Other screens are probably snapshotted for visual review, but this one is not, so layout or QR rendering regressions here go unnoticed. The screen should get a snapshot named "campaign-sharecode".

The test in CouponJobsTest starts ActiveShareCodeActivity from the QR intent and asserts that the ImageView for activity_share_qrcode has a drawable. It then creates the download directory and clicks view_popupwindow_share_save, checking the toast. It never records what the screen looks like. StartTest already has a snapshot helper, which other tests probably use. Calling StartTest.snapshot(code, "campaign-sharecode") reuses it instead of adding a separate screenshot mechanism.

Placement matters. The snapshot should come right after the QR drawable assertion, so the image shows a rendered code, and before the save click, so it shows the plain screen without the popup or toast. The label should be unique and descriptive so it does not overwrite another snapshot. The existing assertions stay as they are. The new call only has to run without failing, and the image it produces is what people review.